When a user opens the match screen with the favourite-team prompt pending and leaves before the delay runs out, the prompt still pops up later over a screen that is already finishing. It should appear only if the user is still on the match screen when it comes due.

In MatchActivity, when isDialogBoxNeeded is true, the code checks activity.isFinishing() only before it posts a Runnable on a new Handler. The Runnable then calls openDialogBox 15,000 ms later without checking again. So if the user backs out and confirms within that window, the favourite-team dialog is still built and shown against a finishing activity. The outer check is still worth keeping, since there is no point scheduling the callback for a screen that is already closing. The real fix is to check isFinishing() again inside run(), just before calling openDialogBox, and to update the comment so it no longer says the prompt fires whatever the state. Removing the callback in onDestroy would also work, but the handler is a local variable, so that would mean moving it into a field.

The test logs a user in with a stored token and sets MatchActivity.isDialogBoxNeeded. It then goes back, answers "Yes" to the exit confirmation, and idles past the delay. Finally it asserts that no dialog ShadowDialog has recorded is still showing.